In the quiz screens, including the superhero quiz, tapping several answer options on one question can start more than one five-second countdown and award points more than once. The root Firebase listener and any running timer also outlive the screen after it is closed. Each question should give exactly one countdown and one award, and closing the screen should stop its listener and timer.

Right now every radio button click calls countdown(), and nothing stops it running again for the same question. Each call builds a new CountDownTimer and overwrites the countDownTimer field, so the earlier timer keeps running out of reach, and probably its onFinish gives the points again. My plan is a per-question boolean, answered. countdown() returns early when it is set and sets it otherwise. show_quiz() clears it when serial moves to the next question. I prefer this to disabling the radio buttons because it holds however countdown() is reached. It also leaves the view code alone, and it is the same small change I am making in QuizActivity1 through 4. Edge case: after the tenth question show_quiz() does not clear the flag, which is fine since no question follows.

Second, addValueEventListener on the database root is never removed, so onDataChange can keep firing into a finished activity. I will keep the returned ValueEventListener in databaseListener and remove it from the root reference in onDestroy. I will also cancel countDownTimer if it is non-null, because onDestroy can run before any answer is picked. A test should tap two options on one question and check that one countdown runs and one award is given. It should also check that the next question accepts an answer again, and that destroying the activity mid-countdown gives nothing afterward.